SelectorImageView still depends on the in-house compat.ResourceLoader helper and the old res.Drawables id enum, even though sibling views are moving off them. It should load its chooser selector drawable through the standard AndroidX resource API. Views should stay consistent, and the old helpers should no longer be needed.

Right now initView clears the background and loads R.drawable.button_chooser_selector through ResourceLoader.getDrawable with a null theme. It also keeps a local selectorId set to Drawables.BUTTON_CHOOSER_SELECTOR, which is never used to load anything. ChooserImageView is being moved to ResourcesCompat.getDrawable and the Icon enum at the same time. If this view stays on the old helpers, those helpers can't be retired, and the two near-identical views drift apart. ResourcesCompat.getDrawable has the same (Resources, id, theme) shape, so the call swaps over directly with the same arguments. That keeps the drawable lookup and the callback wiring as they are.

I'm switching the id local to Icon.BUTTON_CHOOSER_SELECTOR rather than deleting it, to mirror ChooserImageView. The util.Platform import stays. One edge case: ResourcesCompat.getDrawable is nullable, and setCallback is called on the result straight away, just as before. I should still check that nothing else in the project needs compat.ResourceLoader or res.Drawables before removing them. A test should confirm that the view inflates and that the selector drawable is non-null with its callback set to the view.